The activity's URL-opening handler and its overlay layout setup use raw literals: a hand-typed intent action string and a bare orientation number that needs a comment to explain it. Replace these with the named Android framework constants so the code reads clearly, with behaviour unchanged.

When the handler receives openURLHandler, it builds an Intent from the literal "android.intent.action.VIEW" and m_open_url. The overlay LinearLayout gets setOrientation(1), with a comment explaining that 1 means VERTICAL. A typo in the string would compile and fail only at runtime, and the number depends on the comment staying accurate. Intent.ACTION_VIEW and LinearLayout.VERTICAL carry the same values, so nothing changes at runtime. Once the constant names the orientation, the comment can drop its "orientation 1" note.

Most of this file refers to android.widget.LinearLayout by its fully qualified name. Writing just LinearLayout.VERTICAL only compiles if LinearLayout is imported, so I still need to check the imports. If it is missing, I either add it or qualify the constant. A test should confirm that a URL request still opens the viewer and that the icon-ad overlay still stacks vertically.